The survey question model class is called `Question2`, a name that says nothing about what it is. It also sits confusingly beside `Survey2`, `Quiz2` and the challenge code, which all use it. The class should carry a descriptive name, and every use across the app should follow, so the model reads clearly and new code stops spreading the opaque name.

`AnswerSaveTask` pulls the current question from `watcher.holder.getQuestion()` into a local typed as `Question2`, then checks it for null before writing into the stored answers JSON. The name is the only problem here; behaviour is fine. Since the holder in `QuestionsAdapter` is changing its field, getter and `setQuestion` to `SurveyQuestion`, this task has to change its import and its local type along with it, or it won't compile.

I'm doing a plain rename and not adding a subclass or an alias under the old name. A leftover `Question2` would keep the confusion alive. The rename also reaches the model layer: `Survey2`, `Quiz2`, `Survey3`, `TitleMapper` and `ChallengeTaskDetails`, plus the fragments. The class file itself and any other references probably need the same treatment, so I'll search for leftover `Question2` uses. No logic changes, so the existing tests just need to compile and pass as before.